In SelectGenderActivity, several switch branches handle case 6 by starting LoadingCalls with "male_or_female" set to "female". Each of them stores its Intent in a local named `male`. The mismatch between the name and the value misleads anyone reading the code and invites mistakes when the branches are edited. The intent local in these branches should carry a name that matches the female selection. The extras passed to LoadingCalls, the target activity, and the flow after the call must all stay exactly the same.

Right now, each case 6 branch in SelectGenderActivity builds an Intent to LoadingCalls, puts "male_or_female" = "female" and "value" = 0, starts it, and calls finish(). The local holding that Intent is named `male`. The same pattern repeats in four places: three nested inside callbacks and one at the top level of a switch. The code works, but the name contradicts the extra it carries. A reader checking gender routing could easily believe case 6 sends "male". On the receiving side, LoadingCalls reads this extra and takes its female path, which calls fakeVideoCallData(). A wrong mental model here costs real debugging time.

My plan is only to rename the local to `female` in each of those branches. I won't factor the four copies into a shared helper, even though the duplication suggests one. That would change structure across several callbacks and is more than a readability fix calls for. Each rename stays inside a switch whose case labels share one block scope, so it could collide with locals declared in other cases. I still need to check that no other local named `female` is already in scope in any of these enclosing blocks. The extras, the key strings, the target class, and the finish() call all stay as they are.

The neighbouring files get the same kind of cleanup: clearer local names in LoadingCalls and Activity_AgeRoom, Build.VERSION_CODES.R instead of a bare 30, and dropped redundant casts. Since nothing should change behaviourally, a test should confirm that case 6 still launches LoadingCalls with "male_or_female" equal to "female" and "value" equal to 0, and that the activity finishes.